The shop test only checks that tapping a recommended item opens the right screen with the right id extra. That says nothing about whether the opened screen actually loads and shows that item. The test should confirm the product page really shows "牛肉面" and the shop page really shows "老王面馆".

Right now the test clicks the first recommended entry and asserts that the ShangpingInfoActivity it opens carries goods_id "301". It then clicks the second entry and asserts that AmbitusOption22 carries id "3". Those checks only cover the intent extras. A broken fetch, a bad parse, or a loading overlay that never goes away would all still pass. I want to assert on what the user sees. For the product screen, I wait until the gameviewrelative view goes GONE, which I take to be the loading cover. Then I check that the shown text contains "牛肉面". For the shop screen, I wait until dianpurelative becomes VISIBLE and check that backText1 reads "老王面馆".

Waiting on visibility with waitUntil is better than a fixed sleep, because the data probably arrives asynchronously. The test has to hold references to the activities returned by next, not just read their intents. I should confirm that shown() only gathers visible text, so the assertion fails if the page is still hidden. I also need to check that the fake responses supply these names for ids 301 and 3.